Every place that gets a view model through `ViewStateHolder.obtainViewModel` has to cast the result back to the class it just asked for. The casts add noise, and a wrong cast only fails at runtime. Callers should get a correctly typed view model directly, with no cast.

In this fragment, `productViewModel` is obtained through `new ViewStateHolder(requireActivity())`, so it is shared with the activity. `listViewModel` and `filterViewModel` are obtained through `new ViewStateHolder(this)`. Each call passes a class such as `DocumentViewModel.class` and then casts the result to that same type. That suggests `obtainViewModel` probably returns a general base type rather than the requested one. The same pattern repeats in many dialogs, fragments and the document edit activity. I want the return type tied to the `Class` argument through a type parameter bounded by the view model base type. Then the compiler infers the type and every cast can go. Adding a typed helper per view model would also work, but it multiplies methods for no gain.

Scoping must not change. The activity-versus-fragment owner stays exactly as it is at each site, and so do the comments about scope.

Redundant casts would still compile. Even so, I am removing them in every caller so the cleanup is consistent. This includes the chained calls in `DocumentEditActivity` and `ProductListSimpleDialog`.

A test should pin down two things:
- The same instance comes back for the same owner and class.
- An activity-scoped model is shared between the activity and its fragments.